Several spots in the ad caching helper declare a local variable, use it exactly once on the next line, and then drop it. This happens where cache counts are copied onto an ad's AdInfo before reporting, and where the request id is read from a TopOn or SSP ad. It adds noise to code that is already dense, with long repeated map lookups and casts. These spots should read as single direct statements. What gets reported, and the request id and source chosen, must stay exactly the same. This is a readability cleanup only.

Right now the helper has two patterns worth tidying. In the full-screen path, once fullScreenAdCache holds a non-empty list for the slot id, it reads that list's size into a local int cacheSize and then assigns it to ad.getAdInfo().cacheSize. The reward path does the same four times. It checks highestRewardAdCache for mHighestId and rewardAdCache for mBiddingId, mOtherId and mSlotId. Each time it stores size() in a local nCacheSize and writes it to highestCount, biddingCount or slotCount on rewardAdResult.getAdInfo(). In the request-id code, the ATRewardVideoAd, RewardVideoAd and ATInterstitial branches each cast ad into a named local (bda or xad) and call one method on it.

None of these locals do any work. Each one is assigned once, read once on the very next line, and then goes out of scope. The names nCacheSize, bda and xad don't tell the reader anything the expression doesn't already say. In the reward block, nCacheSize is redeclared in four sibling if-blocks, which makes the block look more complicated than it is. I want each of these to become a single statement that assigns the expression straight to its target. That matches the direct style the neighbouring branches already use, such as requestId = (String) extraInfo.get("request_id").

I considered pulling the repeated lookup into a small helper that returns the list size or zero. Each condition calls get() on the map twice, after a containsKey() check, and a helper would collapse that. I'm not doing it here. A zero default would change behaviour, because right now an absent or empty cache leaves the AdInfo field at its previous value rather than setting it. The comment above the full-screen check says this explicitly. Keeping the guard conditions exactly as they are and only inlining the body keeps this purely mechanical.

Evaluation order and side effects stay the same. size() is still called exactly once per assignment, after the same guard, and the result goes into the same field as before. Each count keeps the field it writes to now, so what AdEventReporter.report receives is unchanged. For the request id, ((ATRewardVideoAd) ad).checkAdStatus().getATTopAdInfo().getRequestId() runs the same calls in the same order as going through bda. If checkAdStatus or getATTopAdInfo returned null, the exception would surface at the same call either way. The RewardVideoAd branch still casts the result of getAdDataForKey to String. The source strings "tpo" and "ssp" stay as they are, and so do the TextUtils.isEmpty(requestId) checks that follow. Any type widening into the AdInfo fields happens just as it did through the int locals.

Nothing outside these methods depends on the removed locals, since they were block-scoped. No callers need to change. The same sort of tidying is going on in the cache, reward-video and draw-video classes, so this keeps the helper consistent with them.

A test should pin down behaviour, not structure. With a non-empty fullScreenAdCache entry, cacheSize should equal the list size. With an empty or missing entry, cacheSize should keep its earlier value. For rewards, populating each of the four keys should produce the same highestCount, biddingCount and slotCount values as before. Request-id extraction for ATRewardVideoAd, RewardVideoAd and ATInterstitial should still yield the expected id and source, and should still fall through to the empty-id handling when no id comes back.